The shared helper object is named `v` in package `n.y`, and its methods are one-letter overloads like `a`, `b` and `d`. Call sites such as the filter adapter's `v.a(this, R.dimen.margin_8dp)` can't be understood without opening the helper. The helpers and their package should get descriptive names so the adapters read plainly, with no change in behaviour.

Right now FilterAdapter's bind reads a dimension through `v.a(this, R.dimen.margin_8dp)` and halves it for the preview padding. It reads the title background colour through `v.d(this, R.color.black)`. In the helper, `a` is overloaded several ways and `d` two ways. `v.a` with an owner and an id returns a pixel size, `v.a` with a View hides it, and `v.d` with a View shows it. Nobody can tell which one a call means without checking the argument types, and that is the real problem. I'll move the object into `app.util` as AppHelpers and give every method a name that says what it does: getDimensionPixelSize, getColor, getDrawable, hide, show, and so on. The two visibility setters `b(view)` and `d(view)` do the same thing, so they collapse into one `show`.

This is only a rename, so nothing else in the bodies changes. The owner argument stays even though lookups still go through the application context. Every importer of `n.y.v` has to move together. Besides the adapters, there are probably fragments and view models that use the LiveData and argument helpers, and those need a look. The check is simply that everything compiles with the padding and colours unchanged.